The Me tab can be detached, for example when the user switches tabs, and its views are then unbound. It still receives EventBus events during that time. A login-state change that arrives then, such as a MessageEvent with code 2, reaches a handler that touches views that no longer exist. EventBus reports the failure as an error. A login change should be handled quietly, or not at all, while the tab has no view. It should only update the UI when the views are bound, and no handler should fail in the meantime.

MeFragment currently registers with EventBus in onCreate and unregisters in onDestroy. The comment there says this is deliberate, so that events arrive "for its whole life, including while its view is gone." View binding has a shorter life. ButterKnife binds in onCreateView, and unbinder.unbind() runs in onDestroyView, and the comment by the bind warns that bound views must not be used after that. When the fragment is detached, onDestroyView runs but onDestroy does not. The subscription stays live while every bound field is unbound. A login MessageEvent posted in that window reaches a subscriber method that probably touches those views, and EventBus catches the exception and logs it at error level under its tag.

I could guard each subscriber with a null check on the views, or track a flag. Both spread defensive checks across handlers and are easy to forget for the next one. It is cleaner to make the subscription lifetime match the binding lifetime. I will register right after ButterKnife.bind in onCreateView and unregister in onDestroyView before unbinder.unbind(), so no event can land between unbinding and unregistering. onCreate and onDestroy keep only their super calls. A reattached fragment gets a fresh onCreateView and registers again, so the pairing stays balanced and there is no double-register error.

The catch is that events posted while the view is gone are now simply missed. When the view comes back, the tab has to show the current login state from its own setup rather than from a missed event. I should check that onCreateView or the presenter's load already reads the current login state. Sticky subscribers, if any exist here, would also behave differently and probably deserve a look.

The test should reproduce the window directly. It adds MeFragment to a bare AppCompatActivity with commitNow, detaches it with commitNow, and posts new MessageEvent(2) on the default bus. It then asserts that ShadowLog holds no ERROR entries for the "EventBus" tag. This pins down that nothing handles the event unsafely once the views are gone.